The dungeon-stats party-finder feature fetches player stats and resolves names to UUIDs from fixed web endpoints. Nothing can redirect those requests, so tests cannot run the feature against a local server and nobody can point it at a mirror. Each endpoint should be overridable at launch, with today's addresses kept as the defaults.

Right now DungeonsStatsPFModule hard-codes three base URLs as static final strings: ODIN_HYPIXEL_API for stats, plus MINECRAFT_SERVICES_UUID_API and MOJANG_UUID_API for name-to-UUID lookup. The request code probably appends a name or UUID to these, so the values must stay prefixes ending in a slash. I'll read each one from a JVM system property and fall back to the current literal, using keys xenaddons.url.dungeonStats, xenaddons.url.profileLookup and xenaddons.url.mojangProfiles. Other classes in this same effort use the same xenaddons.url.* form, so one scheme covers every network job. A config-file option would reach users too, but the goal is a launch-time override for tests, so a system property is the lighter choice.

Because the fields are static final, the property has to be set before the class loads. A harness that starts a fresh JVM with -D options handles that. An override also has to keep the trailing slash or the URLs will break. A test should serve canned stats and profile answers from a local server, check that the module shows the served data, and check that a malformed or missing answer is handled without a crash.